The alerts screen code still depends on the old `models.aws` types for modules and base alerts. The data library now exposes devices and alert notifications under new packages, so the old imports break the build. The alerts code needs to compile against the current data layer, matching the rest of the app's migration.

Right now this alerts file imports `Module` and `BaseAlert` from `pt.com.calrozo.redydata.models.aws`. The rest of the app is moving to `pt.com.calrozo.redydata.model.Device` imported as `Module`. I'm keeping the alias everywhere so bodies referring to `Module` keep compiling. Here I do the same. For alerts, the replacement appears to be `pt.com.calrozo.redydata.alerts.AlertNotification`, in the same package as the `HouseAlerts` this file already imports. So I alias it as `BaseAlert` rather than renaming every use in the observables and consumers.

Aliasing keeps the change small and consistent with the other files. The risk is that `Device` or `AlertNotification` may not expose every member the code reads, and that still needs a look. The input model imports, such as `NewNoConsumptionByFridgeInputModel`, stay under `models.aws.alerts.inputs` for now. I should probably confirm they still resolve. They probably also have to accept the new types. A compile of the alerts module plus a test mapping a `Device` list into alert inputs would pin this down.